The API interface still refers to an unclear single-letter type (com.a.b.m) for the config response, and callers have to use cryptic accessors on it. The config call should return Gson's real JSON object type so callers can read values by name. Also, fetching a single news item takes an int id, while other endpoints in the interface take long ids.

Right now getConfigs returns Call<m>, with m imported from com.a.b. It is unclear what that type is, and callers such as ReportFragment read it through calls like a("civrep_video_size").e(). I want the call typed as com.google.gson.JsonObject so those reads become get(...).getAsLong(). Each caller that names the type, whether in its Callback generic or in onResponse and onFailure, has to move along with the interface, or it stops compiling. ReportFragment is one of them, and any other users of getConfigs still need a look. The query parameter conf[] stays a String varargs.

getNews takes int cid. Nearby methods such as getSectionAllNews and fetchComments already take long ids, so I am widening getNews to long. A Java int argument still widens to long at the call site, so current callers keep compiling. The newly added NewsDetailFragment can probably pass the model's id straight through. A test should check that a config response body parses into a JsonObject and that numeric values come out via getAsLong. It should also check that getNews builds the expected path from a long id larger than Integer.MAX_VALUE.